The shared test helper that the bill-pay, recharge and savings-club tests rely on is called `PartFTestSupport`. The name reflects an internal "part F" grouping and says nothing about what the helper supports, so anyone reading a club or recharge test has to open the helper to learn what it is for. The helper should have a name that describes the bill, recharge and savings-club screens it serves. Its doc comment should say the same, and every test that uses it should keep working unchanged under the new name.

Today `PartFTestSupport` in `com.evdelia.billpay` holds the common plumbing: `newUser`, `signInNewUser`, `openSavingsClub`, `openBillpayHome`, `tapTile`, `row`, `requests(...)`, `nextStartedIntent`, `confirmWithPin` and the `PIN` constant. Its doc comment calls it test support of "part F's screens", which gives a reader no clue about the domain. The savings-club listing test only uses it to open the club list for `TestSdk.USER_1`, check the last `club/list` request's msisdn, and read the intents started by the create and join buttons.

I'm renaming the object to `BillTestSupport` and rewriting its doc comment to name the bill, recharge and savings-club screens. I'm keeping it in the same package and keeping its members as they are. I considered splitting it into separate bill and club helpers, but the club, recharge, postpaid and bill-pay tests all share the same user creation, sign-in and request inspection. A split would duplicate that code or force one helper to depend on the other. A plain rename fixes the naming problem with no change in behaviour.

The rename touches every caller. That covers this club-listing test, the club create and join tests, the recharge-self test, the postpaid-other test and `BillPayTestSupport`, and probably other test modules I still need to search for. Each import of `com.evdelia.billpay.PartFTestSupport` and each qualified call has to switch over. No assertion changes: the expected rows "Kirtipur Pot:1" and "Thamel Fund:2", and the Clubcreate and Clubjoin activity class names, stay exactly as they are. The proof will be that the whole test suite compiles and passes with no reference to the old name left anywhere.